When the roll-call dialog tries to bring the meeting app back to the foreground, it forces its context to an Activity. If that context is not an Activity, this throws instead of returning the app. Bringing the app forward should work from any Context.

Right now ScreenDeskUtil.returnApp takes an Activity. It only uses it to set the intent's class name and to call startActivity. The intent already carries FLAG_ACTIVITY_NEW_TASK together with REORDER_TO_FRONT, and that is the flag needed to start an activity from a non-Activity context. So nothing in the method actually needs an Activity. The restriction just pushes callers like RollCallDialog to cast with (Activity) context. That cast fails whenever the dialog is built with an application or service context, which is likely when the app sits in the background.

I'll widen the parameter to Context and drop the cast in RollCallDialog. This is better than guarding the cast with an instanceof check, because such a check would silently skip the return to the foreground. The method still resets isBackDesk to false as before. Any other callers of returnApp still compile, since an Activity is a Context. A test should call returnApp with an application context. It should confirm that no exception is thrown, that MeetingActivity is launched with both flags, and that isBackDesk becomes false.